The layout serializers pass bare integers such as 2, 3, 4, 6, 8, 9, 12 and 19 to the listener's redirect and to nested serializeData calls to say what kind of data is being written. A reader has to guess what each number means, and a typo or a renumbering silently writes a wrong kind into the output. We want every one of these call sites to name the data kind it means, using the project's shared type definitions. The written output must not change: same codes, same names, same values.

In the key serializer, every nested write carries a raw integer. SelectorData members go back through serializeData with 6. Dimens go to mListener.redirect with 8, and the per-state background and foreground styles with 9. The foreground image goes with 12, and each SubKeyData goes to mSubKeyDataSerializer.serializeData with 19. The candidate, keyboard, row and sub-key serializers follow the same pattern with 2, 3, 4, 6, 8 and 9. Nothing at the call site says that 8 means dimens or that 4 means an area. Each reader has to work that out from the argument next to it, such as "Dimens_"+tag or getStyle().

That is the real problem. The numbers are a protocol between the serializers and whatever the listener does with them. The listener probably dispatches on them to choose a serializer and a section name. If one site writes 9 where it means 8, it still compiles and runs, and it quietly produces a wrong skin file. Putting a name on each code makes a mismatch visible in review.

I plan to use the constants in com.iflytek.skintool.domin.DataType: TYPE_KEY_DATA, TYPE_DIMENS_DATA, TYPE_STYLE_DATA, TYPE_IMAGEOBJECT_DATA, TYPE_SUBKEY_DATA, TYPE_KEYBOARD_DATA, TYPE_CANDIDATE_DATA and TYPE_AREA_DATA. That package already holds KeyOperation, which the sub-key serializer imports, so the model layer owns these codes and the serializers import them from there. I could add a private constant block in each serializer or in AbstractBaseSerializer instead. That would still leave the numbers defined in more than one place, apart from whatever reads them, and duplicated definitions are how drift starts. An enum would also be cleaner in theory. But redirect and serializeData take an int today, and changing those signatures would spread well beyond this cleanup. So I keep the int parameter and only give the values names.

The rule that matters is that each constant must hold exactly the number it replaces: key 6, dimens 8, style 9, image object 12, sub-key 19, keyboard 2, candidate 3, area 4. I still need to check that in DataType itself rather than assume it. I also need to see whether the listener implementations and any other callers still compare against bare numbers. If they do, they should move to the same constants, otherwise the two sides can drift apart again. Some existing comments still say "code 12", "code 4" or "code 3". They are still accurate, but they are worth a glance so they do not contradict the names. The section names, tag prefixes and state ordering do not change: "Dimens_", "Style_Back_State_", "Style_Fore_State_", "STYLE_" and the 1-based sub-key index all stay as they are.

The change has to cover every layout serializer that passes these codes, not just the key one. That means the candidate, keyboard, row and sub-key serializers too. Each one gains the DataType import, and each numeric argument is swapped for its constant. No control flow changes, and no null checks are added or dropped.

A test should fix the output, not the source text. One approach is to serialize a representative key with a selector, dimens, back and fore states, a foreground image tag and a couple of sub-keys. Do the same for a keyboard, a candidate and a row. Use a recording listener that captures each (type, name, data) triple passed to redirect. The test then asserts that the captured codes are exactly 6, 8, 9, 12, 19 and so on at the expected names. Byte-for-byte comparison of a full serialized skin before and after the change would catch any constant whose value is off.